The recipient processing code no longer lines up with the recipient handler contract. The handlers build a `RouteResponse`, and errors elsewhere are reported as `ErrorResult2`. This method still expects the old result type, takes only an `ArrayList`, and casts the callback to report errors. It should accept any list of chat requests, collect the handlers' route responses, and report failures through the shared result path.

Today `processRecipients` takes an `ArrayList<ChatRequest>` and loops over the raw requests in input order. For each one it picks a handler and resolves the SIM slot, using the request's own `simSlotId` unless that is -1, in which case it uses `defaultSimSlot`. It then calls `handler.createRecipient(parameters.chatType, raw, simSlot)` and stores each result in a list typed as `RecipientData`. The handlers across the project return `RouteResponse`; the single-chat, broadcast and `RecipientHandler2` implementations all do. So the local variable and the accumulating list have to become `RouteResponse`.

Handlers like `createRequests` produce a plain `List<ChatRequest>`, so the parameter should be widened to `List`. The loop only iterates, so nothing here depends on `ArrayList`. In the catch block the code builds an `ErrorResult` via `fromException` and casts `listener.callback` to `ProcessingTask.Callback` to call `onError`. `PendingOperationListener` already builds its error with `ErrorResult2.create(...)`, so I'll do the same here and call `onResult` on an uncast callback. That drops the cast, which could itself fail. The `RecipientListResult` cast on `parameters.listener` probably stays. The ordering behavior and the point that the chat type comes from the parameters rather than the raw request stay as they are. A test should pin down the result order, the -1 slot fallback, and that a handler exception reaches `onResult` with an `ErrorResult2` carrying the listener's request.